The schedule cards on the home screen come up without their content: the destination and the minutes until the train arrives stay blank, and tapping a card does nothing, even when a click listener has been set on the card builder. The cards should show the same schedule details as the schedules list, and a tap on a card should reach whatever listener the home screen registered, so the user can open that train's details from there. I also want a test that holds this behaviour in place.

Right now `CardsBuilder`'s inner `setupView` finds `layout_item_horario` and builds a `HorarioViewHolder` on it, then drops it. `cargarDatos` is never called on that holder, so the card's text views are never bound to the `Horario`, and no click handler is attached. The listener stored through `setOnItemClickListener` is never used on this path, which explains both the blank cards and the dead taps.

The simplest fix is to call `cargarDatos(context, horario, …)` on the holder, as the list probably already does. That way the cards reuse the same binding for destination, minutes and the rest, and I avoid a second copy of the formatting. `cargarDatos` expects a `HorariosAdapter.OnItemClickListener`, so I'll pass an anonymous one. Its `onItemClick` forwards to the builder's `listener`. Its map and share callbacks do nothing, because the cards have no use for them yet. I'd rather not widen the builder's own listener type just to carry those two.

One edge case: the builder can be used without a listener ever being set. The forwarding callback has to check for null first, and in that case a tap is silently ignored. The test builds `CardsBuilder` with `null` for its other two constructor arguments, so binding must not need them. That looks fine for the text fields, though I still need to check whether the view holder uses the Glide request manager in any way.

The test lives in `InicioTest`. It starts `TrenesServer`, sets up `MainActivity` for a context, and parses a `Horario` from JSON with a Moshi instance that has `Rfc3339DateJsonAdapter` registered for `Date`. The station `desde` has `segundos` of 240, and the service destination has `nombreCorto` "Faro". After `setHorarios` with that one schedule, `build().setViewForPosition(0)` gives me the card. The test should check that `txt_destino` reads "Faro", that `txt_minutos` reads "4", which means 240 seconds is shown as whole minutes, and that `performClick` on `layout_item_horario` delivers exactly that `Horario` to the listener, once.